The call-appeal dialog and its sibling send dialogs (CareMasterInformDialog, TopicSendDialog) hold picked photos typed as `com.lzy.imagepicker.k.b_2`. That name is unclear, and it does not match the image picker's documented item type, `com.lzy.imagepicker.bean.ImageItem`. Code written against the picker's normal item type cannot pass its lists to these dialogs or take them back. I want every dialog that holds selected images to use the picker's ImageItem type. The lists must still be shared by reference as before, so selected photos move between screens without conversion.

Today CallAppealDialog keeps its `imageItems` and `previewItems` lists, the parameter of `refreshSelectStarInfo`, the list passed to `setCallDialogFragment`, and the `onFailRetry` callback argument all typed as `com.lzy.imagepicker.k.b_2`. The name is unclear and says nothing about what the object is. This file spells the type out in full at every use instead of importing it. CareMasterInformDialog and TopicSendDialog do the same through an import of `k.b_2`. A new reply popup in the same dialog package is being written against `com.lzy.imagepicker.bean.ImageItem`. With two element types, an `ArrayList` of one cannot be handed to a method expecting the other. So the whole family of dialogs has to agree on one type, and the picker's bean type is the obvious choice.

The fix is a type rename and nothing more. In this file I keep the fully qualified style and only change the package path to `bean.ImageItem`, so the imports and the rest of the class stay as they are. I could add an import instead, but that would be a wider edit for no gain. Wrapping or converting between the two types would keep the unclear name alive and break the shared-by-reference contract the doc comments describe. `refreshSelectStarInfo` stores the list even when `imageAdapter` is null so that `initData()` can use it, and the adapter is built on the same list object. That behaviour must survive, and a plain retype keeps it. The cast in `initData` becomes a cast to `ArrayList<ImageItem>`; it is redundant but harmless.

Other code has to agree with the new type. `SendAlbumAdapter`'s constructor, `setImageList`, and the listener interface behind `onFailRetry` probably need to take `ImageItem`. The `@Override` on `onFailRetry` will fail to compile until they do. Callers of `setCallDialogFragment` and `refreshSelectStarInfo`, and the code that reads picker results from `ImageGridActivity` or `ImagePreviewDelActivity`, also need a look to confirm they build `ImageItem` lists. The two sibling dialogs get the same rename through their imports.

For verification, the build itself is the first check, since any leftover `k.b_2` reference will surface as a type mismatch. A behavioural test should pin down a few things. First, a list passed to `setCallDialogFragment` is the same instance the adapter shows. Second, calling `refreshSelectStarInfo` before the view exists still leads `initData` to display those images. Third, picking and previewing images still round-trips the selected items into the grid.